The feed view's count of displayed activities is changing from a property to a method, so the feed presenter no longer compiles against the view. The presenter must keep showing the cached timeline when the view is empty and request data otherwise.

BaseFeedPresenter reads view.displayedActivitiesCount in two spots. One is the initial setup that chooses between showing the cached feed and calling requestFeedData. The other is the "view got reset" guard after the refresh indicator is hidden. The timeline view is moving to a getDisplayedActivitiesCount() function, and GuyShowActivity already implements it as adapter?.getActivitiesCount() ?: 0. So the property access no longer resolves. I switch both call sites to the method call and leave the conditions as they are: getTimelineFeedSize() >= 1 together with a count of 0.

The behaviour should stay identical. An activity whose adapter is missing still reports 0, so the cached feed is still pushed into an empty view. Other views implementing the interface probably need the same override, and that needs a look. A test should check that with a non-empty cache and 0 displayed items, addActivities receives the cached feed. It should also check that a non-zero count leads to requestFeedData instead.